Our ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2 or i, v, i1. This makes the scroll-state and page-position logic hard to read and review. The parameters should carry descriptive names, and the callbacks should behave exactly as they do now.

In FollowMoreActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The idle check reads "arg0 == ViewPager.SCROLL_STATE_IDLE", which forces the reader to recall what arg0 holds in that callback. The same problem shows up in the listeners of NewSongOrReleaseMoreActivity, TrendingSongActivity, OnLineSearchMainFragment and SearchMainListAdapter. That last one uses i, v, i1, and NewSongOrReleaseMoreActivity compares against a bare 0. I'm renaming the parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels. Readers who know ViewPager will recognise them. Where a raw 0 stands in for idle, I'm replacing it with ViewPager.SCROLL_STATE_IDLE and dropping the comment that explained it.

The renames are local to each method, so nothing outside them has to change. I only need to update every use inside each body. The SCROLL_STATE_IDLE constant should be 0, so swapping it in keeps the check the same, but I'll confirm its value before relying on that. Existing behaviour stays as it is. Settling on the same page still calls onPageShow, and the comment that documents this stays. No new test is needed. The compiler and any existing tests of page-show behaviour should cover it.